The home menu only offers live channels, movies, series, providers and activation. The account screen, the viewer profiles screen and the football screen can't be reached from the app, and device notices aren't shown on the home screen. Users should be able to open "Futebol", "Perfis" and "Minha Conta" from the home menu, alongside the existing entries. Picking a match should take them to its channel in the live section.

Today `Routes` holds routes for home, live, movies, series, providers, activation and payment. `AppNavigation` builds `homeEntries` from label/route pairs, and `HomeScreen` renders one button per entry. `ProfileScreen`, `ViewerProfilesScreen` and `FootballScreen` probably exist elsewhere, but nothing routes to them, so they are dead ends. The fix is to add three route strings in Portuguese to match the others ("conta", "perfis", "futebol"), give each a composable destination, and add the labels to `homeEntries` after series and before providers. I also put `DeviceNotices(repo)` under the buttons in `HomeScreen`.

The football screen needs a way to jump into the live player. I could pass a stream id through the route as an argument. But the live screen already opens on the channel watched last, so recording the match's `streamId` with `repo.addToHistory("live", ...)` and then navigating to `Routes.LIVE` gets the same result without changing the live route or its view model. The account screen's back action can be a plain `popBackStack()`. Series differs because it pops all the way to home.

With more buttons on the home screen, lower items may fall below the small test screen. So the UI test helper should scroll before clicking, but not inside dialogs. Tests should pin down that each new entry opens its screen. They should also check that choosing a match lands on the live screen tuned to that channel.